Tests that run the app as a given device set the device name only after the test's sandbox is already up. By then App is probably loaded, so its class-load flags such as isSpecialModel and isBoston may belong to whatever device came first. Each test should really run as its named device, the way a phone would.

Right now ServiceHarness takes a device string and calls ShadowBuild.setDevice in its constructor, then sets App.isQcom and gets the application. Screens.start, DeviceRun.startWithAdaptiveLight and AppStartTest's helper do the same. The trouble is timing. The Robolectric host probably loads App while it sets the test up, so App's static flags are fixed before any of these calls run. One sandbox can also be shared by tests for different devices, so one device's flags can leak into another's tests. A setter inside the helpers cannot fix that.

The device has to be chosen before the sandbox loads App, and it has to key the sandbox. So I'm moving it into a custom runner. It reads a Device annotation from the method or its class, falls back to -Ddevice, calls setDevice in beforeTest, and puts the device name in the class-loader configuration so that each device gets its own sandbox. That means ServiceHarness drops its device parameter and the ShadowBuild import. Every caller needs to switch to the new runner and annotate its tests. A test should pin down that each device starts its own program and service.